There is no test today for a joined table being closed on the server while the game room is not running. In that case the player leaves the room for the lobby, the table is deleted, and the player then opens the room again from a different table. The reopened room should show the standard error dialog with the message "The table is no longer available." Its button should remove that table's fragment and forget the table, and the room itself should stay open. Without a test, this recovery path can break without anyone noticing.

The existing room tests, like the one that ends by pressing poker_table_closed_close_btn, cover a table that closes while the room is live: a closed-table view appears and its button removes the fragment. They do not cover a table that disappears while the room is gone. When GameActivity is rebuilt, it probably restores every joined table, including 5001. The server answers TABLE_NOT_FOUND for that table, and the room should report it through the generic error dialog, not the closed-table view. I want a test that fixes this path in place.

The scenario has to be staged through the real UI. I click to_lobby_btn, then pause, stop and destroy the room so nothing is listening. Next I delete table 5001 with PokerApi.deleteTable and wait for the cash rows in the home screen to reach a count of zero. That confirms the lobby has seen the deletion. To reopen the room I need some other table, so I select the "Omaha" tab by its label and click the first row of that page. I could reopen through the deleted table's own row, but that row is gone. Using another table also matches the real case, where the room opens with every joined table.

Reaching the Omaha list inside ViewPager2 is awkward. The pager's first child is its internal RecyclerView, so a small helper asks that view's layout manager for the view at getCurrentItem() and looks up all_games_cash_rv inside it. The helper returns null until the page is laid out, and the wait loop has to handle that null. I take the intent from getNextStartedActivity and build a new room with Robolectric.

For assertions, I wait until the latest ShadowDialog is showing and has dialog_header_tv. That check keeps some other dialog from being picked up. Then I check that the message text is exactly "The table is no longer available." I click dialog_close_btn and wait for getFragmentByTag("5001") to return null. Finally I assert that the room is not finishing and that isFoundTable(5001L) is false, so the table is forgotten without closing the room.